The activity-result handlers across the app match bare numbers such as 100, 101, 102, 12 and 134. Nothing ties those numbers to the screen that sends them. A renumbering or a clash between two screens therefore breaks the handlers without any warning. Each handler should name the result or request it expects from its sender, so the link can be read and changed safely.

In MomentsPicDetailActivity, onActivityResult accepts only REQUEST_CODE together with resultCode 102. It reads the "praise" extra and calls changePraise with the inverted value. The 102 only means "the comment detail screen sent this" if the comment detail screen really sets 102. VideoActivity has the same trouble, because it also uses 102 for a comment-detail result. For the dynamic comment detail I plan to compare against CommentDetailDynamicActivity.RESULT_CODE, so the sender owns the value. This is better than adding a private constant in each receiver, which would only copy the number again. I will keep the inversion and the default of false for a missing "praise" extra exactly as they are. The comment should no longer mention 102.

The same sweep covers MagicCoinActivity, SearchTeachResultDelegate, FollowActivity, UserInfoActivity and VideoActivity. Each sender needs a public RESULT_CODE, and I need to check that its setResult actually uses it. That includes CommentDetailDynamicActivity, whose current value I still need to confirm is 102. A test should check that a result from CommentDetailDynamicActivity with praise set to true still moves the count from 3 to 4 and leaves it praised.